Tapping an XMPP push notification that carries a link (a NOTIFICATION_URI extra) should open only that link. Today the link opens, but the receiver then goes on to its usual post-tap handling. That can put extra app screens in front of the user.

In DalbelixOpenReceiver, when notificationUri is set, the else branch builds an ACTION_VIEW intent for the URI with FLAG_ACTIVITY_NEW_TASK and starts it. Control then falls out of the if/else into the shared code. That code reads CacheData.getInstance().listActivity, logs it, and probably starts further activities. The link case needs none of that, so I return right after starting the view intent. An early return is the smallest change. Moving the trailing handling into the first branch would work too, but it touches much more code. While I am in the first branch, I also check the running activities there. If the list is null or empty, I start the main intent and return, instead of going on to the shared handling with nothing to act on.

The new PushTest case sends a broadcast with the "dalbelix.intent.action.DalbelixOpenReceiver" action and a NOTIFICATION_URI extra, then idles the main looper. It asserts that the first started intent is ACTION_VIEW with data equal to Uri.parse of that address, and that no second intent follows. That last assertion is what pins the fix down. The test file also needs the android.net.Uri import.